The player model no longer fits the code around it. It still reads playlist and video data through the old property names. It calls old free helper functions where small action classes now do the work, and it cannot reach the success and failure handlers for link refresh.

Two behaviours are also missing. When a link is confirmed dead, the player should refresh it, then either switch to the refreshed item and play it, or keep the current item and show the failure message. When the player closes, the callback supplied when it was opened should run once.

Today the player model reaches into `PlayItem`, `VideoItem` and `VideoState` through property-style access: `nextVideoState`, `prePlayListVideoItem`, `nextRadarItem`, `autoPlayVideoState`, `maxQualityVideoItem`, `playListDir`, `isMissFile`. Those are now exposed as functions such as `getNextVideoState()`, `getMaxQualityVideoItem()`, `getPlayListDir()` and `isMissFile()`, so every call site has to switch to the function form. That covers thumbnail selection, quality lookup, previous/next navigation, delete handling and the missing-file check. The meaning stays the same. It is a mechanical rename, but I need to catch every one.

The model also still calls free functions like `refreshVideoItemLink`, `probeVideoSize`, `saveCurrentThumbState` and `saveCurrentPlayListThumbState`. That work now lives in small action classes that expose `run()`. I'll call `CheckVideoItemAction`, `VideoSizeSaveAction`, `ThumbCurrentSaveFirst` and `ThumbCurrentSaveSecond` in their place. I'll keep the dispatcher wrapping each call already has: the IO launch for the link check, `withMain` for the size probe, and `ioLaunch` for thumbnail saves. Those threading comments still apply.

The action classes sit outside `PlayerModel`, so they need to reach parts of it. `savePos` and `playWithHeader` are private today. I'll make them `internal` rather than public, because the callers probably live in the same module: the update actions and the new full-screen activity, whose `playUrl` helper probably plays through `playWithHeader`.

For the same reason `UpdateSuccessAction` and `UpdateFailureAction` have to stop being private classes. Their use of the playing item's flags has to follow the renamed `isUpdateInvalidLink` and `isUpdating`, and the `PlayItem` constructor argument is now `item`.

What is actually missing is the branch that runs once a check confirms a link is dead. I'll add a model method for it. It sets both flags on the current `playItem` to true so the UI can show a refresh in progress, then asks `UpdateVideoItem.updateForPlayList` to refresh. The completion callback may arrive off the main thread, so I'll hop to `Dispatchers.Main` before touching model state. There I read `videoLinkStatus.linkStatus.value`. Only `OK` counts as success: it runs the success action, which resets the old item's flags, builds a fresh PlayList `PlayItem` and replays it. Any other status runs the failure action, which clears the flags, keeps the current item and toasts the refresh-failed message.

I'll keep the decision logic inline in the model and not in yet another action class. Putting the status check in one obvious place next to `checkAndUpdateVideoItem` is clearer than splitting it further.

On closing, `finish()` already clears `openPlayer`, `playItem` and `pipData`, but nothing fires the callback stored when the player was opened. I'll call `PlayerState.dispose()` at the end of `finish()`. It swaps the stored callback for an empty lambda before invoking it, so a second `finish()` or a later open without a callback won't replay a stale one. The callback runs after global state is already cleared, so it sees the player as closed.

Tests should pin down several things. A `finish()` invokes the open-time callback exactly once, even if called twice. A refresh ending in `OK` replaces `playItem` with a new PlayList item, and the old item's flags end up false. A non-OK refresh keeps the same `playItem` with both flags false. Previous/next thumbnails and navigation still pick the same neighbours through the new getter calls, including the radar path. Selecting a missing-file `VideoState` still returns early without stopping the current playback.